In the drug list editor, deleting a row can send an edit to the wrong medication. When a text field loses focus after a row above it has been removed, the field's name, frequency, dosage or note value ends up on the drug that slid into that row's slot. The row's own drug, which is already gone, should not be touched. Edits must stay with the drug they were typed for, or be dropped if that drug no longer exists.

Right now each focus-change listener in getView captures the row's `position` and writes through `drugs.get(position)`. The only guard is `position >= drugs.size()`. That stops an out-of-bounds crash when the list has shrunk, but it misses the more common case. If a row before this one, or this row itself, is deleted and other rows remain past the captured index, `drugs.get(position)` now returns a different drug. A blur that fires late, after the delete, then quietly overwrites that neighbour's name, frequency, dosage or note.

The fix is to have the listeners act on the drug item itself, `drugItem`, rather than on an index into the list. Each callback first checks `drugs.contains(drugItem)` and, if the item is still there, calls the setter on it directly. Rebinding or notifying data changes on delete would only narrow the window, since the focus callback can still run afterwards. Checking whether the object is still present is what actually tells me the edit is stale. `contains` relies on `equals`, so I need to confirm the drug class doesn't override it with field-based equality. If it did, a removed item could match a different item with the same values. The unit selector listener around line 122 probably has the same index pattern and needs the same treatment. The `drugItem` local also has to be available to the anonymous classes, which means it must be final or effectively final.

A test should delete a middle row and then fire a pending focus change for that row. It should assert that the drug now at that index is unchanged. It should also check that editing a surviving row after a deletion updates that same drug even though its index has shifted.